Circular story tiles can style only their title text and live chip today. Integrators cannot change the ring that marks a story as read or unread. Live chips cannot show a custom image in place of their text background. This limits branding. We want both to be configurable through the theme, with sensible defaults.

Right now `CircularTile` holds only a `title` (with unread/read text colors) and a `liveChip`. `LiveChipTheme` carries text colors and an optional `unreadBackgroundGradient`. Nothing in the theme describes the indicator ring around a circular tile. Its color and thickness are probably fixed wherever the tile is drawn. I'll add unread and read indicator colors, unread and read border widths, and an optional `unreadIndicatorGradient` to `CircularTile`. The defaults are a blue unread color, `Color.LTGRAY` for read, and widths of 2 and 1, so existing integrators get a sensible look without setting anything.

I'm making the gradient nullable rather than always required. Null means "use the solid color", which matches how `unreadBackgroundGradient` already works on the chip. On `LiveChipTheme` I'll add nullable `readImage` and `unreadImage` as `StorytellerDrawable`. Null keeps the current text chip. The tile rendering code still needs a look so it reads these values, including the rule that a gradient overrides the color. A test should check the defaults and that a null gradient or null image falls back to the color or text behavior.